The transition class no longer agrees with the rest of the media-object model. Its base class, its clone() return type, and its animation-type references still use the old MediaObject2 name. It also talks to clips through previous/next transition accessors, while the visual clip class now extends M and stores the transitions on either side of a clip as "in" and "out" slots. As a result the editor module does not build cleanly, and transitions cannot be linked to the clips around them. Bring the transition class in line with the current model so transitions compile and chain correctly between clips again.

Transition2 still extends MediaObject2 and returns MediaObject2 from clone(). When it duplicates the two neighbouring clips it sets MediaObject2.AnimationType.MO_ANIMATION_TYPE_MOVE. When it resolves its input and output ranges it asks the in clip for getPreviousTransitionId() and the out clip for getNextTransitionId(), and it wires itself up with setNextTransition and setPreviousTransition. VisualM, the type of both inObject and outObject, extends M. It exposes setInTransition and setOutTransition, which take a Transition2 and write the transition's id into native slots 11 and 12. A clone of a VisualM is an M, and Transition2 should sit in that same hierarchy. The old accessor and base-class names probably no longer resolve at all, so the file fails to compile.

The fix is to follow the model rather than add aliases. Transition2 extends M, clone() returns M, and the animation type comes from M.AnimationType. The in clip's preceding transition is read with getInTransitionId(), and the out clip's following transition with getOutTransitionId(). setTransitionInputObjectsStatus calls in.setOutTransition(this) and out.setInTransition(this). The direction matters. The transition follows the in clip, so it goes into that clip's out slot. It precedes the out clip, so it goes into that clip's in slot. Keeping old-name shims on VisualM would be possible, but "previous/next" and "in/out" mean the same slots, and carrying both would invite someone to swap them.

None of the logic changes. The duration lookups still treat a missing neighbouring transition as zero. clone() with no arguments still throws "Not support!", and the clone(in, out) path still sets MOVE only when paramBoolean is false. The other subclasses (AudioObject, ParticleEffect, VideoObject, AnimationEffects, SEO) and users like IVideoEditor and SurfaceRenderer move to M in the same pass. I still need to check the remaining callers of the old names across the project.

For tests, I want a case that builds two visual clips and a transition, calls setTransitionInputObjectsStatus, and checks that the first clip's out-transition id and the second clip's in-transition id both equal the transition's id. A second test should check that the overlap computation subtracts the duration of an adjacent transition found through the in/out getters.